The view binding classes for the plan list items, the message list item and the common bottom popup look up their child views through R.ViewIdConstants, a holder that the project's generated R class does not provide. The project uses the standard R.id. So these bindings do not compile, and the screens that inflate them cannot build. They should resolve view IDs the way the rest of the app does.

Each binding's bind method sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block at the first null. That leaves id naming the view that is missing. The lookups and their order are fine. The fault is only in the ID source: R.ViewIdConstants.* in this class and its siblings, and a bare ViewIdConstants import in PopCommonBottomBinding. Those names do not match what the resource compiler generates, which is R.id.

Pointing every reference at R.id keeps the lookup order and the break-on-null behaviour exactly as they are. Adding an alias class would just hide the mismatch. The popup binding also imports annotation.NonNull and viewbinding.ViewBinding without the androidx prefix, so those imports need correcting in the same pass. I still need to check the other binding files for the same pattern. A useful test inflates each layout and binds it, confirming every field is non-null. A second test removes one child and checks that the error names that child's ID. A view of the wrong type still throws ClassCastException at assignment, and I'm leaving that unchanged.